Batch files are being closed and uploaded far too early. The size estimate used to decide when a file is full grows much faster than the data actually written, so even modest batches get split into many small uploads. Separately, a finished upload task may report back before it has been registered as pending, which can leave the writer's bookkeeping wrong. Both should behave correctly.

In the write method, csvCellCount starts at rows.size() * (fields.size() + 1), the cell count for the whole call, before the row loop. The old comment says each iteration adds to that running total, probably with value sizes in the loop body. Each row then adds the entire running figure to sizeMb, not its own share. So 100 rows of 10 cells begin at 1,000 units per row and climb from there, and the size limit trips long before the real data reaches it. I am moving the declaration inside the loop so it starts at fields.size() + 1 for the current row only. Whatever later in the body adds to it then measures that row alone, and the sizeMb update can stay as it is.

In submitFlush and the batch submission path, the executor is handed the task before it goes into pendingTasks. The task gets a reference back to this writer, so a fast task could probably call back and look for itself in pendingTasks before it is added. Adding first, then submitting, closes that window. A test should check that sizeMb after N rows is roughly linear in N. It should also check that a task finishing at once is still tracked correctly.